On a collection detail screen where every chapter is already finished, tapping play crashes the app instead of starting anything. The course should start again from its first chapter. Also, when marking a course as a favourite fails, the checkbox keeps the wrong state and the user gets no feedback.

The play handler passes `chaptersAdaptor.items.first { it.isCompleted == false }` to `navigationProvider.onChapterClick`. The comment beside it says that `first` throws NoSuchElementException when no chapter matches, which is exactly the case once all chapters are completed. I'll switch to `firstOrNull` and fall back to `chapters.first()`. That is safe because the call is already guarded by `chapters.isNotEmpty()`. It also restarts the course, which is the natural behaviour. A chapter whose `isCompleted` is null still won't match, so it too leads to the fallback. The UI test should finish every chapter, go back, tap play, and expect "Finding Your Seat" to show.

In the favourite observer, ERROR and LOADING share an empty branch, so a failed `markFavorite` leaves the checkbox toggled as if it had worked. I'll split ERROR out. It will flip `actionView.isChecked` back and call `navigator.showMessage` with the exception message, or with "Cannot update favourite" if there is none. LOADING stays a no-op.